On Android 12 and later, the push receiver fails to post the notification it builds for an incoming push with an action URL. The system rejects its PendingIntent because it declares no mutability. The notification needs to appear and open the URL on those devices, as it does on older ones.

In BDGameSDKPushReceiver, the push handler builds an intent carrying intent_key_action set to 3 and intent_key_url set to the action URL. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then hands the result to the notification builder d_2, whose name is unclear, on the "PUSH" channel. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no notification is posted. Nothing downstream needs to write into this intent, because the extras are fixed when it is created. Immutable is therefore the right choice over mutable, and I OR it into the existing flag so the update-current behaviour stays. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look before I rely on it unguarded.

Other PendingIntent creations in the project probably have the same problem and should be checked. The existing receiver test posts a notification titled "News". It should also assert that the notification's contentIntent is immutable, while the saved intent still carries the action and URL extras.